The Tania seed program ("Mira · 7-Day Home Glute Growth") no longer matches the program domain model. It still fills the draft, week, day, section and exercise with old field names, and it hands the seeded program to the wrong model key. Bring it in line with the current model so it builds again and is assigned to the Tania student model, as the Robin seed is to its own. The content must stay the same: ids, names, guidance text, dates and the weekday rotation. Only the fields now carry their proper meaning.

Right now taniaProgramSeed builds a SeededProgram with a `draft` argument. It fills ProgramDraft with `title`, `guidance`, `level`, `daysPerWeek` and `scheduleMode`, and ProgramWeek with `title` and `index`. Sections and exercises use `ordinal`, and exercises also use `catalogId`, `plannedSets` and `progressionKey`. The day rotation copies `number`. The Robin seed and RoomProgramRepository work against the current vocabulary. There the fields are `name`, `description`, `difficulty`, `durationWeeks`, `workoutDayName`, `position` and `weekday` on days, and the mappers are `toDomain`. So this file is the one still speaking the old names, and it will not compile against the model.

The fix is mostly a straight rename to the model's parameter names. I am not adding aliases or a separate seed-only type. One mapping carries meaning, not just a new name. The value 4 was passed as `daysPerWeek`, but it really is the program length. The end date is startDate plus four weeks minus one day, so it belongs in `durationWeeks`. The rotation step likewise sets `weekday`, not a day number. The positional `ProgramDay(...)` call in day() already passes number minus one as the index and number as the weekday. The copy in the rotation then overrides only the weekday, so each day's position stays in list order while its weekday follows startDate. Sections get `position = type.ordinal` first and are renumbered to their index in day(). I keep that behaviour and update the doc comment to say `sectionId` instead of progressionKey.

The assignment side changes from `studentEmail = "student-model-mira"` to `assignToModelMembershipId = "student-model-tania"`. The Robin seed moves to "student-model-robin" in the same way. That suggests the model keys now follow the seed owner's name, not the display persona. I still need to check that bootstrap creates a coach model with exactly that id. If it doesn't, the assignment would point at nothing.

Edge cases: ProgramDraft is called with a mix of named arguments and the unnamed `0` and `0L`. Kotlin accepts that only while those unnamed values sit in their own parameter slots. Robin's call names them `version` and `updatedAtMillis`. I'll leave them positional here, as the existing comment says, but the named arguments before them must stay in declaration order. The same holds for the unnamed `null`s in ProgramExercise between `target` and `restSeconds` and after it. If any renamed parameter also moved in the model, the positional values would land in the wrong field without a compile error. So I'll check the declaration order once more, not trust the names alone.

Nothing else in this file should need to change. Callers of taniaProgramSeed that read `.draft` or `.studentEmail` from the result would need `.program` and `.assignToModelMembershipId`. I'll search for those uses.

A test should pin down several things. First, the seeded program's id, name, difficulty and `durationWeeks` of 4, and an endDate of startDate plus 27 days. Second, the first day's `weekday` equals startDate's ISO weekday, and later days wrap modulo seven. Third, every exercise's `sectionId` equals its section id in the mira-day-<n>-<type> form, with the row index appended to the exercise id. Fourth, section positions run 0..n-1 within a day. Last, the assignment key is "student-model-tania". Running it with a start date late in the week covers the wrap-around.